The action sheet's pre-draw listener, which caps the list height before the first draw, casts `dialog.getBinding()` to `UActionSheetBinding` every time it touches `listView`. That is five casts in one short method, and they hide what the logic is doing. The same cast pattern shows up in other dialogs and activities. I want the redundant casts gone so the code reads directly, with the height-clamping behaviour left exactly as it is.

Right now `onPreDraw` takes the view tree observer from `listView`, removes itself if the observer is alive, and reads `dialog.getDialogWidth()` as the limit. It returns true when that is -1 or when the list's height is already at or under the limit. Otherwise it sets the layout params' height to the limit, calls `requestLayout`, and returns false so the frame is skipped. Each access to `listView` wraps `dialog.getBinding()` in a `(UActionSheetBinding)` cast. If `getBinding()` already returns the concrete binding type, the cast is redundant. I should check that the dialog's `getBinding()` is typed that way, probably through the base dialog's generic binding parameter, before I drop the cast. If it isn't typed that way, removing the cast won't compile.

I'm choosing to remove the cast at each call site rather than hoist the binding into a local variable. That keeps the edit small and matches what the companion files do: `UInputDialog` drops its `as UActionSheetBinding` and `as UStateInputView?` casts, `ScanTargetStateGetter` drops its `PageTitleBinding` cast and an unused local, and the Kotlin activity drops a no-op `as Boolean`. Once the casts are gone, the `databinding.UActionSheetBinding` import is unused and should go too. The -1 sentinel, the `<=` comparison, self-removal only when the observer is alive, and the false return on clamping all stay the same. A test should check that a list taller than the limit gets exactly the limit as its height and that the method returns false. It should also check that a list at or under the limit, or a limit of -1, returns true and leaves the layout params untouched.